In the train booking screen, the method that refreshes the current user's passenger details and the travel standard text is called initTitleBar, though it has nothing to do with a title bar. The name misleads anyone who reads or calls it and should say what the method really does.

Right now initTitleBar in the train booking activity reloads the current user and fills in passenger details and the standard text from the latest stored profile. It runs during setup and again in the onSuccess callback once the standards query returns. The name refers to a title bar the method does not touch. The same mismatch probably exists in the hotel, flight and reservation screens, so I am renaming those in step, each after what it actually does. For train, showCurrentUser fits, matching the hotel screen, because it loads the user and shows their details. showStandard would fit only the flight screen, where the method just writes the standard text.

This is a pure rename and the method body stays exactly as it is. Both call sites, the setup path and the standards-success callback, have to switch to the new name. The method is private, so nothing outside the class calls it. It is still worth searching for any comment that mentions the old name and fixing it too. There is no behaviour to test. Compiling is enough, and a quick check that the train screen still shows the passenger and the standard after standards load.